The preset list screen in the rotary-switch rule setup, and its sibling fragments in the same flow, call methods whose short names (Q0, n0, f0, r, j) say nothing about what they do. That makes the screen hard to read and review, and it hides which framework callbacks and helpers are really in use. These screens should use the standard fragment, resource and list-adapter names, along with the project's current names for the shared list adapter and the selected bridge. The screen should look and behave exactly as it does now.

Today `PresetListFragment` builds its screen in an overriding method named `Q0`. That method inflates `fragment_dynamic_list` into `rootView` and finds `item_list`. It then clears the composite adapter with `clearAdapters`, adds an info row, and adds a `SelectableListAdapter3` with one row per preset in `ruleConfig.getSwitchSensor().rules`. Strings come from `n0(...)`, resources from `f0()`, refresh goes through `adapter.r()`, and decoration goes through `recyclerView.j(...)`. The bridge comes from `globalData.getBridge()`. All of this works, but none of these names tell a reader what is happening, and the same pattern repeats across the switch and sensor fragments.

The meaning of each call is clear from how it is used. `Q0` with this signature is the view-creation callback, so it becomes `onCreateView`. `n0` returns strings, so it becomes `getString`. `f0()` supplies `getDimensionPixelOffset`, so it becomes `getResources()`. `r()` on the adapter becomes `notifyDataSetChanged()`, and `j` becomes `addItemDecoration`. In the siblings, `z()` is the context passed to `Toast` and `Intent`, so it becomes `getActivity()`, and `H0` becomes `onActivityResult`. I could wrap the odd calls in small local helpers instead. That would leave the confusing names underneath and add another layer, so I am renaming the calls at each site.

This change only holds if the surrounding API agrees. The composite adapter needs `removeAllSections` and `addSection` in place of `clearAdapters` and `addAdapter`. Global data needs `getSelectedBridge()`. The base fragment probably needs to expose a `view` field instead of `rootView`. I still need to check those classes, and every other fragment that uses the old names, so the whole flow compiles together. `SensorListFragment` has a comment that still says "when Q0 creates the selector", which should be reworded to match.

Behaviour must not move. The layout, string resources, spacing dimension and click handling stay as they are. The preset loop keeps its rules: order 1 and `catchup_state` when `hasRuleFor` finds a rule on the bridge, otherwise order 0 and `rotary_switch_unknown`. `position` is still both the row index and the button index for `getButtonName` and `getButtonIcon`. The selector still preselects `ruleConfig.getPosition()`, and a click still writes the position straight away. One point to check: removing all sections before rebuilding must still happen on each view creation. Otherwise, returning to this step would duplicate the rows.

A test should inflate the fragment against a config with a few presets, one of which has a matching rule on the selected bridge. It should pin down five things. The first section is the info row with the `rotary_switch_presets` text. There is exactly one selector row per preset, in order. The matching preset shows the `catchup_state` status. The stored position is preselected. Clicking another row updates `ruleConfig.getPosition()`. Creating the view twice should not double the sections.